Play reports written by the player don't match the shape the server expects. The field names differ, and the playlist version can't be left empty even though a device may not have an active playlist yet. Reports should use the server's field names and allow a missing playlist version, so they are accepted and counted correctly.

PlayReporter currently builds each ReportEntry with creativeId, scheduleId, campaignId, durationSeconds, wasCompleted and clientRecordedAt. Its playlistVersion supplier returns a plain String. ContentSync.activePlaylistVersion is becoming String?, because a device can have no active playlist. The reporter's constructor parameter has to become () -> String? to match that. The entry fields move to the names item, schedule, campaign, duration, completed and endedAt. The KDoc on formatPrecise should then say endedAt rather than clientRecordedAt. I'm renaming the Kotlin properties instead of adding serial-name annotations, so the code and the wire format use the same vocabulary. ReportEntry itself probably needs the matching renames and a nullable playlistVersion, and that still needs checking.

The logic stays the same: SOURCE_FOREIGN is chosen when step.campaign is non-null, startedAt uses format and endedAt uses formatPrecise. Callers that build ReportEntry elsewhere, such as the store, the uploader and fakes, probably need updating too. A test should pin down that an entry produced with a null playlist version stores null rather than failing. It should also check the renamed fields: item is item.id, completed follows o.completed, and endedAt is the precise formatting of the end time.